The local gallery screen opened from a folder's picture dialog has no working title bar. Its toolbar does not name the screen, and there is no up button, so the only way out without picking is the system back key. It also shows a Preview control that belongs only to the meeting's chooser. The toolbar should read "from local gallery" and offer an up button that leaves without returning a pick.

At present MultipleImageChooserActivity sets its content to the shared activity_content_mul_img_chooser layout and goes straight to loading images. It never installs the layout's toolbar as its action bar. So the toolbar has no title, no home-as-up affordance, and nothing handles android.R.id.home. Because the layout is shared, its Preview control appears here too, where it has no purpose. In onCreate I will make the toolbar the support action bar, set the title from R.string.from_local_gallery, and enable display-home-as-up. I will hide R.id.preview here rather than remove it from the layout, since the meeting's chooser probably still needs it. For the home item I will override onOptionsItemSelected and simply call finish(). That sets no RESULT_OK and no EXTRA_DATA, so the caller sees no pick, which matches the up-button contract described in the class comment.

In FolderTabTest I will build a separate activity from the same gallery intent. The test checks that the toolbar title equals the string resource. It then finds the navigation button by its content description, taps it, and asserts isFinishing(). The existing pick flow keeps running on a fresh instance.